When the Monthly PJP List screen (the ASM's completed PJP list) fails to load because the All_PJPList call errors, the user should see the server-error message and the loading wait should close. The screen should not hang on a spinner with no explanation.

PjpCompletedAsmFragment opens a progressDialog when it requests All_PJPList. The success path handles the response. What the failure callback does today still needs a look. Probably it neither dismisses the dialog nor shows R.string.server_error, so a failed request leaves the wait dialog up. I want the error path to do both things, the way the success path already closes the dialog. I would rather do that in the fragment's own failure handler than hide the problem in a shared layer. Other screens may handle their waits differently, and this fragment owns its progressDialog. The fragment also has to keep progressDialog reachable from the test.

The test uses web.fail on "All_PJPList" and reopens the screen with Screens.open on "Monthly PJP List". It then checks two things. WebService.toasted must have seen the server_error string. The fragment's progressDialog must no longer be showing. I also need to confirm the dialog is dismissed on every failure branch, and not only on a thrown exception.